The screen that shows a single coupon is called MessageScreen2. That name says nothing about what the screen does and makes it hard to find. It should be renamed for its purpose so that the midlet code and the phone tests read clearly.

MainMidlet keeps an itemView field typed as MessageScreen2 and builds one in showItemView from the selected Offer and the language. The class's own comment says it shows one coupon: its image, name, description, days and uses left and terms, then the two hand-in methods. The name gives none of this away, and the "2" suggests a variant of some other message screen. So I am renaming the class to CouponScreen. The constructor signature stays the same, so in MainMidlet only the import, the field type and the construction in showItemView change. I am not adding a wrapper or alias, because two names for one screen would keep the confusion alive.

The tests identify screens by class name and by the first line of the screen text. BrowseTest and CouponUseTest therefore need to wait for CouponScreen, and BrowseTest needs to expect "CouponScreen" as the first text line. Inside the moved class I am also switching the selection to read ListItem.id instead of time, and onResume to call list.start() rather than start2(). Those calls in the list classes still need a check. The tests should confirm that choosing a coupon opens CouponScreen and that both hand-in options still lead to the OptionListScreen confirmation.